The TI-style statistics commands for one-variable stats, two-variable stats, linear regression, cubic regression and quartic regression are registered but cannot be evaluated, while exponential, power and quadratic regression already work. Users expect these calculator commands to return results like the others.

In FunctionRegistry, tiExpReg and tiPwrReg get a StatListEvaluators.LinReg evaluator with a "b^x" or "x^b" model string, and tiQuadReg gets a QuadReg evaluator. tiOneVarStats, tiTwoVarStats, tiLinReg, tiCubicReg and tiQuartReg get no evaluator in this block, so calling them probably does nothing or stays unevaluated. I plan to add evaluators to StatListEvaluators: one for one-variable stats, one for two-variable stats, and a single polynomial regression class that takes a degree. The linear, cubic and quartic regressions then become instances with degree 1, 3 and 4, so I don't need three near-copies. I'm not reusing LinReg for plain linear regression because its model string is for linearizable forms like "b^x". It's unclear whether QuadReg should later become the degree-2 case, so I'm leaving it as it is.

The new evaluator classes live in another file and need to exist before this registration compiles. Tests should check known data sets for each command. They should confirm exact coefficients when the data fits the polynomial exactly, and that degree 1 gives the expected slope and intercept. Edge cases are too few data points for the degree, mismatched list lengths, and a zero x-variance in two-variable stats.